In the player list, each of the three sponsor badges on a player item shows the sponsor's whole nickname inside the small initial bubble. It should show only the nickname's initial, in the sponsor's colour. The full nickname should stay where it appears now, such as the first sponsor's plain, uncoloured nickname text. Long nicknames currently overflow or crowd the badge, which makes the row hard to read.

Today `PlayerItemBinding` passes `firstSponsorNick`, `secondSponsorNick` and `thirdSponsorNick` with their colours to `BindingAdapters.setTextAndColor` for the matching `*SponsorInitial` views. That adapter sets the view's text to the whole string and applies the colour only when `colorRes` is non-null. So the "initial" views are just copies of the full nickname. The naming and the comment about `firstSponsorNickText` make it clear the initial view is meant to differ from the nickname text. I could trim the string at each call site, but three copies of that logic invite drift. I'd rather have one adapter, `setInitialText`, with the same view, text and colour arguments, and call it in all three places.

The adapter has to handle a null or empty nickname without crashing. It should also take the first character properly when the nickname starts with an emoji or another surrogate pair, and should not split it. The null-colour behaviour stays as it was. Once these call sites move over, `setTextAndColor` has no reason to exist and I'm deleting it. I still need to search the project, including layout XML, for other uses. A test should check three things: each initial view shows only the first character in the given colour, `firstSponsorNickText` still shows the full nickname, and a null nickname leaves the initial view empty.